The achievements list's diff check still compares row fields by their old names (type, title, progress, iconRes, subtitle, isNew). The achievement model now uses type ids, points, prize and parent descriptions, and a blocked flag. Rows must rebind when any of these displayed values changes.

In ClientInfoDiffCallback, the content comparison checks nine fields of the old item against the new: id, type, title, progress, isCompleted, description, iconRes, subtitle and isNew. The Achievement model and UiAchievement now expose achievementTypeId, description, parentAchievementTypeId, parentAchievementDescription, maxPoints, points, completed, prizeDescription, datetime, blocked and id. The presenter already reads points, maxPoints and isBlocked. So the old field names no longer line up with the model, and the diff has to be rewritten in the new vocabulary.

I'll keep it at nine fields, mapped to what a row probably displays: id, achievementTypeId, maxPoints, points, isCompleted, description, prizeDescription, parentAchievementDescription and isBlocked. I'm leaving out datetime and parentAchievementTypeId, so the comment stating that only these nine count still holds. A change in datetime alone won't rebind a row. That could matter for the achieved tab's date headers, and it needs a look. A test should confirm that changing points or isBlocked makes the contents unequal, and that changing only datetime leaves them equal.